The value classes here, CalculateFinalExposure among them, do their constructor null checks and field equality through calls to xf.b_2.z and xf.b_2.j, whose names say nothing. Readers should be able to tell at a glance what these checks do. They should behave exactly as they do now.

CalculateFinalExposure holds a single QuavatiaResult. Its constructor calls xf.b_2.z(result, "result") to reject a null result. Its equals calls xf.b_2.j(this.result, that.result) to compare the results. From how they are used, z is probably a non-null parameter check and j a null-tolerant equality. The names, though, are unclear, so anyone reading the class has to go find them. The same pattern appears across many classes in the codebase, such as CameraId, ScanError and DeviceShot.

I will point these calls at kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the constructor check and areEqual for the comparison. Both keep the same arguments, including the "result" message text. A hand-written Objects.equals or an explicit null throw would work too, but Intrinsics keeps the helper shape uniform with the other classes. I still need to confirm that Intrinsics is on the classpath and that xf.b_2 really behaves the same way.

Tests should check three things:
- a null result is still rejected;
- instances with equal results are equal;
- instances with different results are not equal.